The installation history list adapter is hard to read because of terse names and clutter. The convert method calls its holder and row item just h and t, and it casts the result of getView to ImageView even though no cast is needed. The wanted outcome is clearer naming and no redundant cast, with every row rendering exactly as it does today. This fits the wider readability cleanup of the installation history screens.

Right now convert(BaseViewHolder h, InstallationInfo t) fills tv_date, tv_car_licence, tv_car_model and tv_device_no. The date comes from the creation time in seconds multiplied by 1000L, and the device field is the ESN with an "ESN: " prefix. It then chooses the iv_status icon by switching on getState. I want to rename the parameters to helper and item so the body reads naturally. I also want to drop the explicit (ImageView) cast on getView. The generic return type of BaseViewHolder.getView probably infers the type from the assignment, which is how the frame fragment drops its findViewById casts. I'll check that against the library version, because an older version returning View would fail to compile.

Behaviour has to stay exactly the same. The 1000L multiplication, the date format string, the "ESN: " prefix and every switch branch stay as they are. That includes the shared icons, where 4 and 6 map to ic_as_state_7 and 5 and 7 map to ic_as_state_4, and the default for other values such as 1 or 2. A rendering test should pin the date text for a known seconds value, the ESN text, and the icon chosen for each state, including the fallback.